The picture dialog shows its title but never shows the image when it is given an ordinary remote image URL. Handing that URL straight to the ImageView does not display anything useful. The dialog should fetch the picture through the app's usual image loading and show it once it arrives, so users actually see the picture they opened.

Right now onCreateView in ViewPictureFragment inflates code_picture, sets the title from EXTRA_TITLE, and calls setImageURI on picture_image with the parsed EXTRA_IMAGE_URL. ImageView.setImageURI only resolves local content, file or resource URIs, so a remote URL never renders. The app already has a cache manager reachable as KikApplication.get().cacheManager, and it is now constructed with the server, so I route the load through its loadImage with a CacheManager.Callback. That way I get caching and Volley-backed fetching instead of pulling in a separate loader or decoding a stream by hand in the fragment.

In onResponse I set the entry's bitmap on the image view; the callback can arrive either from cache or after a network round trip, and the cached flag doesn't change what I do. On onErrorResponse I leave the view empty for now rather than inventing a placeholder. The callback captures the local image view, so it must be effectively final. I should probably check whether the callback can fire after the dialog is dismissed. A test should open the dialog with an image URL and assert the bitmap from the cache manager lands on picture_image.